The change-password screen carries needless noise. It opens the login sheet and builds its view model through throwaway locals and a redundant null check. It also spells out the fully qualified view model class name and keeps imports that only those locals need. I want that code trimmed to the plain, readable form, consistent with how the profile screen is being tidied, with no change in behaviour.

Today ChangePasswordFragment stores requireActivity() in a FragmentActivity local, passes it through Intrinsics.checkNotNullExpressionValue, and then calls getSupportFragmentManager() to show the LoginBottomSheet under the "login_frag" tag. requireActivity() already throws if the fragment is detached, so that check adds nothing, and I can call the fragment manager on it directly. In the view model setup, getViewModelStore() is held in a ViewModelStore local only to be handed to ViewModelProvider, and the class is written as com.seltarex.ntsmcqs.viewmodel.ChangePasswordViewModel. I'll inline the store and use the simple name ChangePasswordViewModel, the same cleanup ProfileFragment is getting for UserViewModel and ReportViewModel.

Once both locals are gone, the FragmentActivity and ViewModelStore imports are unused, so they go too. The simple class name only compiles if ChangePasswordViewModel resolves in this file, so the import list still needs a look. I'm leaving the requireContext() check and the LoadingDialog setup untouched. The provider still uses the fragment's own store and the same ReflectiveViewModelFactory with a PasswordRepository, so scoping is unchanged. This is a pure refactor, so there is nothing new to test. The checks are that it compiles, that tapping through to the login sheet still shows it on the activity's fragment manager, and that the submit button still reaches the same view model.